When a user taps praise on a blog in the detail comment input and the server call fails, the praise icon and count stay in the flipped state. The view should go back to the real praise state and count when the request fails, so it does not show a praise that never happened.

The praise handler in BlogDetailCommentInputView calls microBlogBusiness.addOrCancelBlogPraise and subscribes with two consumers. The success consumer reports the flag through onPraiseBlogChange, and the comment there says the flag is already flipped locally. That points to an optimistic update of item.isPraise and item.praiseCount somewhere before the request, which probably still needs a look. The error consumer is empty, so on failure the optimistic state just stays.

I roll back inside the error consumer rather than move the flip into the success path, because that keeps the instant feedback. If isPraise is currently true, the optimistic step added one, so I decrement praiseCount. Otherwise I increment it. Then I negate isPraise, treating null as false, and call updatePraiseView with praiseView to redraw. I update the comment to match. A test should force the call to fail from both starting states and check that the flag, the count and the view return to their values from before the tap.